The filter helper in the house-screen tests retries in a loop: it opens the pop-up, checks for the entry, and dismisses and reopens it if the entry is missing. That loop hides real failures and slows tests. The helper should open the filter once, after waiting for the app to settle, and tap the entry.

Today `filter` calls `settle()`, which waits until no request of the app is in flight. It then spins in `waitFor`: it taps the title, looks for the entry in `popup()`, and if the entry is absent it dismisses the latest pop-up window through the shadow application and tries again. Since `settle()` already makes sure the screen's opening requests have answered, the pop-up should have its choices the first time it opens. Keeping the loop only covers up a case where the entry never appears, and it churns pop-ups while doing so. I'd rather the test fail straight away at `tap(popup(), entry)`.

So `filter` becomes settle, tap the title, tap the entry. The `settle()` doc comment also needs rewording so it states its purpose, that what the screen asked for on opening has come, and notes that the 户型 pop-up is built once from the choices at hand when it first opens. That is why settling before the first open matters. The `shadowOf` and `RuntimeEnvironment` imports may no longer be used and need a check. The existing filter tests should pin this down: the entry must be present on the first open after settling.